The "Agregar Cliente" button opens a new window titled "Agregar Cliente", but it loads the entire clients screen instead of a simple form for entering one client. It should open only the add-client form. A client saved there must then appear in the clients list, after the existing ones.

Right now handleButtonAction in MainScreenController loads BraraniaDesktop.screenClientesFile into a new, non-resizable Stage titled "Agregar Cliente". So the popup carries the full clients screen, table included. I'll have it load AgregarCliente.fxml instead. That form probably needs the same field ids the tests already use, such as txtNombreCliente, so I still need to check that it is wired to the same save logic. After a save, the name field should still take focus and be cleared so another client can be entered.

In ClientesScreenTest, the test that adds "Farmacia Rosa" checks nombresEnLaTabla() in the same window, and that no longer fits because the form has no table. The test should keep checking the saved fields and the cleared, focused name field. Then it should close the form's stage on the FX thread with interact, click "Clientes" in the main window, and assert the exact ordered list: Colmado Ana, Bodega Luis, Super Marta, Farmacia Rosa. That checks that the new client is stored and shown last, which is stricter than only counting four rows.